Opening a home-gateway deep link (telekom://homegateway) does nothing useful today. The deep-link screen for it gets no dependencies, and the home screen has no way to build the home-gateway intent. The home builder is handed an absent home-gateway builder, and nothing in the app supplies the profile stream that the deep-link flow needs to pick the right service. The link should open the home gateway for the signed-in user's selected account, like other deep links do, so that links from campaigns and notifications reach the right screen.

Right now AppComponentFactory wires the home builder with absentLazy(IHomeGatewayBuilder.class), so HomeBuilder has nothing to delegate to when asked for the home-gateway intent. The factory implements HomeGatewayComponent and a list of injectors, but none of them can inject the home-gateway deep-link activity. The account selection provider builds an AccountSelectionImpl, which tracks the selected billing account on top of ProfileRepository. It does not expose the profile as a stream, although the deep-link interactor needs one through IServiceModelStream.

For the intent, I replace the absent lazy with lazy(() -> hgwComponentProvider.get()). The home-gateway component the factory already builds then serves as the IHomeGatewayBuilder, and HomeBuilder.createIntent can call provideHomeGatewayIntent on it. The lazy keeps that component from being created until a link actually needs it. HomeGatewayComponent gains getDataComponent, which returns the home builder as a MenuIntentFactory, so the home-gateway side can ask for that intent without knowing HomeBuilder.

For the stream, I could add a second provider with a new class implementing IServiceModelStream. But the selected account is state held in a BehaviorSubject inside the account selection object. Two instances would drift apart. So I move the class into the service data package as ServiceDataManager, implementing both AccountSelection and IServiceModelStream. The single accountSelectionProvider then builds it, and in the injection I cast the same instance to IServiceModelStream. That cast only holds while this provider builds a ServiceDataManager. If someone later swaps the implementation it fails at runtime, so it is worth a comment or a test.

The factory then implements HgwDeepLinkComponent. Its inject(HgwDeepLinkActivity) runs injectBaseActivity first and then sets mBuilder to a DeepLinkBuilder. That builder takes the deep-link manager, session variables, account selection, the capability mapper as the IHgwDataManager (probably the right type, this still needs a look) and the stream. The activity also gets mSessionVariables and mDeepLinkManager. DeepLinkManager is a single declared as a field initializer, so it exists before the constructor body runs. The builder and the activity must share one instance so a link waiting to be opened is seen by both. ServiceDataManager.getAsset returns null when the profile is not loaded, the assets are null or the sid is null. The interactor probably has to handle that rather than assume a match.

A test should check that inject fills all three fields and that the builder's manager is the same object as the activity's. It should check that getDataComponent returns the home builder and that createIntent goes through the home-gateway builder. It should also pin that accountSelectionProvider.get() is an IServiceModelStream, and that getIProfileStream replays the current profile state first.